ChargingHistoryActivity gets its ChargerViewModel through an ad-library helper class, Ys. That class also serves as the main-screen binding, the write-settings dialog binding and a transport-context builder. The activity also depends on an unclear reflection helper (o_2, U6.d_2) and casts the lazily held default factory to a type named a0. This makes the view-model setup hard to follow and ties unrelated code together. The activity should get its view model straight from the standard lifecycle API. Behaviour must not change: the same default key gives the same instance across configuration changes.

In onCreate the activity builds the prefs, then reads the ViewModelStore. It casts this.defaultViewModelFactory.getValue() to a0 and builds a Ys from the store, the factory and the default creation extras. It resolves ChargerViewModel.class through o_2.a into a U6.d_2 and takes its qualified name with b(). Finally it calls Ys.g(modelClass, key). Inside Ys, that constructor only wraps a real ViewModelProvider, and g just forwards to provider.get(key, modelClass.getJClass()). So Ys is a thin pass-through stored in a field of an otherwise unrelated class, and it is the only reason the activity reaches into an ads package.

I want the activity to build the ViewModelProvider itself from the same three inputs. The factory comes from getDefaultViewModelProviderFactory() instead of the cast lazy value, so the a0 type no longer appears here. I have to confirm that this returns the same factory the lazy field held, probably yes. I could keep the pass-through and only rename it, but the helper adds nothing. Removing it lets me drop the ViewModel-related imports, the provider field, the three-argument constructor and g from Ys, and trim its doc comment so it no longer lists the view-model role.

For the class handle I use Reflection.getOrCreateKotlinClass and KClass.getQualifiedName(). The key format stays the same: "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The existing null check for classes without a qualified name stays in place. That key is what lets any other default-key lookup share the instance, so it must not change. I still need to check that get(String, KClass) is available in the lifecycle version in use. I also need to check that no other caller uses Ys.g or the store constructor before I remove them.

A test should recreate the activity and assert that viewModel is the same ChargerViewModel instance both times. It should also check that a plain ViewModelProvider(activity).get(ChargerViewModel.class) returns that same instance, which confirms the default key is unchanged. The existing order also holds: the coroutine launches only after prefs and viewModel are assigned.